The title-bar base activity carries leftover noise that makes it harder to read and maintain. Every view lookup in onCreate is wrapped in a redundant cast. The two right-icon setters, setRighterIcon and setRightIcon, name their drawable parameter "redId", which reads like a colour or a typo and confuses anyone using the API. Please tidy this so the code reads cleanly and the parameter names say what they mean. Behaviour must stay exactly the same, and so must every public method name, because many subclass screens call them.

Right now onCreate looks up seven views: the left icon, the title text, the right title, two right icons, the content FrameLayout and the title-bar RelativeLayout. It casts each findViewById result to the field's type. Those casts are probably redundant now, assuming the project builds against an SDK where findViewById is generic and infers the type from the assignment target. That generic form is also what the sibling screens being cleaned up alongside this class rely on. Dropping the casts leaves each field pointing at the same view.

The other wart is the parameter name "redId" in setRighterIcon and setRightIcon. It is only ever passed to setImageResource, so it is a drawable resource id, and "resId" is the honest name. Because Java parameter names are not part of a method's signature, renaming it cannot break any caller. I will update the javadoc @param tags at the same time so they stay accurate.

I am keeping the method names. setRighterIcon is an awkward name next to setRightIcon. Still, subclasses call both, so renaming either one would ripple through many screens for no change in behaviour. The existing comment already explains the split: setRighterIcon drives ivRightIcon1, setRightIcon drives ivRightIcon2, and setRightIconShow only toggles ivRightIcon1. That is enough for now.

Nothing about control flow changes. The null guards around each icon stay, and so do the ordering comment about calling super.onCreate before using any title bar method and the default back-icon behaviour. Related cleanups in subclasses, such as the craftList spelling fix and simplifying boolean ternaries, are separate renames of fields and expressions. Nothing there touches this class's API. There is no real logic to unit-test. The check that matters is that the project compiles, which confirms the casts were truly redundant. After that, a quick smoke test that the title, back icon and both right icons still appear and respond to clicks on a screen that uses them.